On the Advance Documents screen, rejecting the last remaining document leaves its row on screen. The list should empty and show "You have no orders yet" whenever a reply has no documents, so users can see nothing is left.

When an `AdvDocumentResponse` arrives, the handler only touches `listview_order_history` on the success path, where status is 1 and there are rows to bind. A status other than 1 shows the server's message, if there is one, and is meant to leave the empty view showing. But the adapter from the previous reply is never cleared, so the old rows stay and hide the empty view. That is exactly what happens after rejecting ADV5002 when it was the only one left.

I will reset the list at the start of every non-null reply by setting a fresh `AdvanceDocumentAdapter` with an empty `ArrayList`. The success branch then replaces it. This avoids depending on whether an adapter already exists or is mutable. The empty adapter gets null for its last argument, which looks fine because it has no rows to act on, though I should confirm what that parameter is.

The test should reject twice. After the second reject it should check for the toast "Advance document ADV5002 rejected", the text "You have no orders yet", no ADV5002 on screen, and a list count of 0. The seed data's third document gets `status_code` "2", which probably keeps it out of the list.